The account-binding class for the Alipay screen, like its sibling binding classes, is written against a data-binding base class whose members carry short, meaningless names: a constructor parameter typed as `android.databinding.f` and overrides called `a`, `b`, `c` and `e`. The ordinary `ViewDataBinding` API does not have these names, so the class does not build or override correctly against the standard library, and nobody can tell what each method does. It should compile against the standard data-binding library, implement what that base class requires, and read clearly, while keeping its current binding behaviour.

At present `AlipayAccountBinding` extends `ViewDataBinding` but, apart from `notifyPropertyChanged`, speaks to it only through single-letter names. Its constructor takes an `android.databinding.f` component and calls `a(...)` twice. The first call collects five view slots from the root. The second runs once the tagged views are wired up. The class overrides `c()`, which reports whether `dirtyFlags` is non-zero, and `a(int, Object)`, which routes variable id 1 to `setAccount`. It also overrides `b()`, which holds the bind logic. The setters and `invalidateAll` call `e()` to schedule a rebind. Going by what each member does, these map to `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. It is unclear why they have short names. Against the real base class, the overrides override nothing, and the calls resolve to nothing.

I am renaming each member to its real counterpart and leaving the bodies alone. The dirty-flag layout stays as it is: 1 for account, 2 for name, 4 to rebind everything. So do the slot assignments and the `notifyPropertyChanged` ids. The base class also requires `onFieldChange`, which this class never implemented. The constructor passes 0 observable local fields to `super`, so nothing can ever report a field change, and returning false is correct. I could keep the short names and add bridging methods instead. That would leave two vocabularies in the class and would still not satisfy the abstract contract, so a straight rename is cleaner. The same treatment goes to `RefreshListBinding`, `PhoneVerifyBinding`, `VerifyCodeBinding` and the other bindings. In `PhoneVerifyBinding` and `VerifyCodeBinding`, text updates also switch from `android.databinding.a.b.a` to `TextViewBindingAdapter.setText`. The bind body of this class probably has the same calls and still needs a look.

A test should inflate this binding and check three things. `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run. `setVariable` with id 1 stores the account and returns true. Setting account and name puts their text into `accountText` and `nameText` after a rebind.